Each activity names its log tag field with an arbitrary numeric suffix: tag18 in ChgSparePhoneActivity, tag19 in NotificationSettingActivity, tag12, tag6, tag23 in others. These numbers carry no meaning, make the classes read inconsistently, and have already caused a mistake: BillDetailListActivity logs under "FlashOrderActivity", so its entries show up under another screen's name. I want every activity to use one plain, uniform name for its tag field. Each tag value should match its own class name, so log output can be traced to the right screen.

In ChgSparePhoneActivity the log tag is a private var called tag18 with the value "ChgSparePhoneActivity". Every Logger.logDebug and Logger.logError call in the class passes it. That covers the debug dump of the serialized request in sendSparePhone, both onResponse and onError handlers of the two network calls, and the countdown message in the inner CountdownThread. The suffix 18 means nothing. Sibling activities follow the same numbered pattern, and that is how BillDetailListActivity ended up with a tag value copied from another screen. Unique field names were never needed, because each field is private to its own class.

The fix is to rename the field to plain tag in each activity and update every use. In this class the value already matches the class name, so only the identifier changes and the log output stays byte-for-byte the same. BillDetailListActivity is the exception: there the value also has to change to "BillDetailListActivity". I considered hoisting the tag into BaseActivity, computed from the class's simple name. That would remove the duplication, but it changes the base class and its member visibility, and every subclass's field would then shadow or clash with the inherited one. A per-class rename is the smaller step and leaves behaviour alone. I'm also leaving the var/val mismatch across files as it is for now. Some activities declare the tag as var and others as val. Tightening that is a separate change.

One thing needs a look. CountdownThread is an inner class and reads the tag through the outer instance. If BaseActivity or anything else in scope already defines a member named tag, the new private field would shadow it or clash at compile time. I should check BaseActivity and any interfaces it implements before renaming. Other activities that aren't in this pass probably still carry numbered tags and need the same treatment.

No test exercises log tags here, so a successful build across all touched activities is the main check. Beyond that, a simple assertion that each activity's tag equals its class's simple name would pin the intent down and catch a repeat of the BillDetailListActivity mix-up.